The address data manager no longer builds. The response classes, the local address store, its async address callback and the voice module have all had methods renamed, and this class still calls the old names. As a result, pulling, updating and uploading addresses, looking up an address by alias, and refreshing the voice vocabulary all fail to compile. The class needs to use the current APIs and keep its behaviour exactly as it is: the same success and clear codes, the same error codes passed to callers, and the same store and vocabulary side effects.

Today `pullAddressList` logs the raw body from `response.getContent()` and parses it as JSON. It then checks `response.getCode()`. When the code is `CODE_SUCCESS`, it pulls the optional "data" array, saves the parsed list and hands it to the callback. When the code is "01", it passes null to the callback and clears the store. Any other code goes to `onError` through `Integer.parseInt`. The update and upload flows use the same pattern. They compare `getCode()` to `CODE_SUCCESS`, re-pull the list on success, and report the update or upload response's own code on failure, even if it is the pull that fails. `saveAddressList` calls `store.saveAll` and refreshes the voice vocabulary only when at least one address is kept. The alias lookup implements `onSuccess` and `onDataNotAvailable` on `AddressCallbackHolder.AddressCallback`. The vocabulary push calls `uploadVocabulary` on the voice module.

The code breaks because the APIs it depends on were renamed. The response body accessor is probably now `getRawData()` and the code accessor `getCodeString()`. The store's bulk save is now `saveAll2`. The address callback's methods are `onLoaded` and `onEmpty`. The voice module method is `setWords`. Other callers are being moved over in the same way: the presenter now uses `onEmpty` and `addCommand`, and the ad utility drops the numbered suffixes on its validate callback. That suggests a project-wide rename, not a change in meaning. I still need to confirm this for each target, in particular that `getCodeString()` returns the same string `getCode()` did, because the "00" and "01" comparisons and the integer parse all rely on it.

I could keep deprecated aliases under the old names in the library classes so this file stays untouched. I would rather update the call sites. The other callers are being migrated to the new names, so keeping aliases would leave two names for each operation and let the old ones creep back in. A straight rename here also keeps every branch, log line and error-code choice as it is, which is what the task asks for.

Some of the new names are unclear. `saveAll2` is the main one, and I need to check that it still replaces or upserts the whole list the way `saveAll` did. If it behaves differently, the "clear then save" behaviour in `saveAddressList` would change without any visible sign. Likewise, `onEmpty` has to fire in the same cases `onDataNotAvailable` did, so the alias lookup still reports -1. `setWords` must accept the same vocabulary key and list of names.

Besides this file, any other implementers of `AddressCallback` and any other callers of the renamed response, store and voice methods need updating. Those are probably among the further files in this change, but I should check with a build rather than assume. The log tags and message strings, including the leftover "onDataNotAvailable" text in the alias log, stay as they are, because only the method names change.

A test should fix the existing behaviour through the new accessors. A "00" reply with a data array saves the list and returns it. A "00" reply without data clears the store and returns null. A "01" reply returns null and clears the store. Any other numeric code reaches `onError` as its integer. When the follow-up pull fails after a successful update, the caller receives the update response's code. On the store side, the vocabulary upload goes through `setWords` with the same key only when the saved list is non-empty, and the alias lookup maps `onLoaded` to success and `onEmpty` to -1.